The mission response parser no longer lines up with the user mission state entity. The entity's constructor parameter names are being brought in line with the server's field names, and the parser's named arguments stop compiling. Each mission state still needs to come out with the right values in the right fields.

Today ResMission builds each ResUserMissionStateEntity with named arguments. The call therefore depends on the entity's parameter names, such as isRewardGiven, while it reads the JSON key "isRewardGived". Across the response layer, names are being aligned with the wire keys: InviteSetting takes useInvite, ResRouletteGames passes imageUrl, and the extension parameter is now key. The entity's names are probably changing the same way, which would break the named call.

I'll pass the five values positionally so the call no longer depends on those names. The risk is a silent swap. Three of the values are Strings and two are Booleans, so the compiler won't catch a reorder. I need to confirm the constructor order is giveID, missionActionValue, itemName, isDone, then the reward flag. A test should parse a sample userMissionState array with distinct values and check every field. It should also check that a missing isDone or isRewardGived falls back to false.